The adapters and activities that show product images still use a product model type and an image-loading call under old or unclear names. These names no longer line up with the rest of the code, so the adapter code does not compile cleanly and is hard to read. Every image view should load its URL with the default icon as placeholder, through one consistently named call and model type.

In this adapter, getView casts each entry of activity.products to ProductItem and calls viewHolder.imageView.a(...) with an ImageRequest built from getShowPic() and R.drawable.def_icon as the fallback. The method name "a" is unclear. Elsewhere the same SmartImageView load is spelled setImage, and one spot uses com.dorteno.image.g. The model is also read through getImage() or getImageUrl() in some places. The project is settling on Product as the model and loadWithPlaceholder as the loading call, so this file should follow.

I will switch the import and the cast to Product and call loadWithPlaceholder with the same request and default icon. The other adapters, InstructionHandler, PromotionActivity and FirstPageActivity need the same rename, and they should read the URL through getShowPic(). Product probably exposes getShowPic() and getName() just as ProductItem did, but I still need to confirm that. A quick check that a list row shows def_icon while its image loads is enough to show nothing changed in behaviour.